Pages that use the empty-state view can't put it into a "loading" state or a "failed to load, tap to retry" state in one step. Each caller has to wire up the type, visibility and retry itself. Callers want one-step loading and error states. The error tap should reload the whole page.

Today NoContentView exposes setNoContentViewType and setOnRefreshListener, plus the alias setOnRefreshClickListener, and callers toggle visibility themselves. Nothing records whether the view is currently showing a load in progress. I'll add a read-only isLoading flag with a private setter. setLoadingState sets it to true and makes the view visible. setErrorState clears it, switches to type 1, shows the view, and sets a retry that calls activity.recreate(). Recreating the activity is the simplest generic retry that works for any page. A callback parameter would be more flexible, but callers that want one can still use setOnRefreshListener afterwards.

Some things need care. setLoadingState does not change the view type. Whether the current type renders a loader, and whether type 1 is really the error layout, still needs a look. The error state replaces any refresh listener set earlier. Tests should check that isLoading flips correctly, that the view becomes visible in both states, and that tapping in the error state recreates the activity.